Image loading in this like-list callback, and across the other screens and adapters, goes through calls like com.d.a.ak.a(...).a(...), which are hard to read and maintain. It should use the image library's readable public API, keeping the same URL, avatar placeholder and target view.

Today, for each like entry, LikeResponseCallback reads "userImage" from the JSON and passes it through a chain of one-letter calls on com.d.a.ak: a context, then the URL, then R.drawable.avatar, then profile_photo. From the shape and the other call sites this is probably Picasso's with/load/placeholder/into, but nobody can tell that at a glance. I'll call Picasso.with(showLike).load(image).placeholder(R.drawable.avatar).into(profile_photo) directly and import com.squareup.picasso.Picasso.

The arguments and their order stay as they are, so the behaviour should not change: the avatar still shows until the user image arrives. The same rewrite covers every other place that uses ak, including the adapters, the description screens, FullImage and DebitRedeemPoints. Where a site had a placeholder it keeps it, and where it had none it still has none. The build probably needs a Picasso dependency that provides com.squareup.picasso; I still need to check that. No test is needed beyond checking that the like list shows the placeholder and then the loaded image.